Some pages of the app are registered for a route such as "/hidden_feature/video_play". The hidden full-screen video player is to be one of them, and it will expect a "urlModel" extra. Today there is no simple way to open such a page from code that has only a context, a route path and some extras. Callers need a single call that opens the route inside this app and carries the extras along. It must not crash when no page answers the route, should log which feature was missing, and can report back whether a page took it.

Today ClickRouter is only a click listener built from an action and a target. Nothing in it turns a route path into a page of this app. The route "/hidden_feature/video_play" has to become an app link. Its first segment is the host and the rest is the path, and UrlBuilder already knows how to set a host and a path and build the string. I split on the first slash after dropping an optional leading one. A route with no second segment becomes a host only. A trailing slash gives an empty path, which I leave to UrlBuilder to handle.

I could go through UrlHandlerRouter.openUrlWithCallback, as the feedback share channel is to do. That call probably takes only a URL, though, and the video page needs a Serializable MTUrlModel in the extras. So I build an ACTION_VIEW intent myself and put the Bundle on it. I pin the intent to our own package name so no other app answers it. Before starting, I call resolveActivity, so a missing page leads to a logged warning naming featureName rather than an ActivityNotFoundException. When the context is not an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK. The callback, when given, hears the result whether or not a page was found.

The manifest entry for the video activity, with an intent filter on that host and path, still needs a look. Tests should pin down the host and path split with and without a leading slash, and that the package is set. They should check that extras reach the started intent, that the new-task flag is added only for non-Activity contexts, and that the callback receives false and nothing starts when no page resolves.